If I store a view with Ctrl and a digit, then drag a ball and recall that slot with the plain digit, the ball does not go back to where it was. The stored view should keep the moment it was stored, so recalling it undoes later drags.

In keyPressed, Ctrl plus a digit from 1 to 9 puts screen.view into screen.views under that digit as a string. What is stored is the same object the screen keeps working with. A later drag probably changes that object in place, so the saved slot changes along with it and stops being a snapshot. Recalling the slot then gives back the dragged state. Storing a clone at that moment cuts the link. Cloning when the slot is read back would not help, because by then the stored object has already changed. The null check on screen.view stays. I still need to check that View's clone copies deeply enough, especially its disks and their positions. A shallow copy would still share the parts that a drag changes.

A test should connect a controller to a simulator and note ball 1's position. It then presses Ctrl+1, drags the ball in the screen's middle sideways, and checks that the ball has moved. Finally it presses plain 1 and asserts the ball is back at the noted position within a tiny tolerance.